WordBoardShowActivity does not compile. It imports BaseActivity from a package the project no longer uses, and it sets up ImmersionBar through unreadable method and field names that the library does not expose. The full-screen word board needs to build again and hide the system bars as before.

Right now WordBoardShowActivity extends a BaseActivity imported from com.app.toolbox.base. The other tool activities are moving to com.app.ui.base.BaseActivity, so this one should follow for consistency and to keep building. In initActivity, the ImmersionBar chain calls an unclear method ﺙلﺩج(), sets a boolean on an unclear nested field, and then calls ﻝجﻭق(). None of these are names the ImmersionBar API exposes under those spellings. From how they are used, they are probably meant to hide the bars, switch on full screen and apply the settings.

I'll replace them with the library's public calls: hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true), and init(). That matches what ScreenActivity, LedShowActivity, ProtractorActivity and TimeActivity are getting. init() has to come last so the earlier settings take effect. The intent extras and text setup stay untouched. A quick manual check should confirm the activity opens with the status and navigation bars hidden and still shows the passed text, color and size.